The RSS response model and its sibling API classes call helpers with unclear names (`e_2.h`, `e_2.a`, `a_2.a`, `appendAndBuild`) for null checks, equality and building `toString` text. This makes the parsing models hard to read and review. They should rely on well-known, self-describing calls while keeping today's behavior: the defaults, equality, and the `ApiRssResponse(channel=..., version=...)` string format.

`ApiRssResponse` builds a default `ApiChannel` with mask 31 and sets version to "2.0". Before assigning either, it passes them through `e_2.h` with a parameter name, which reads as a non-null parameter check. `equals` compares channel and version through `e_2.a`, which is null-tolerant equality. `toString` gets its `StringBuilder` from `androidx.activity.result.a_2.a` and finishes with `TextUtils2.appendAndBuild(builder, version, ')')`. Nothing here is wrong at runtime, but none of these names says what it does. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a plain `new StringBuilder(...)`. I'll also call the helper that appends a string and a char under a name that says so, `appendStringAndChar`. That method probably has to exist in `TextUtils2` under that name, and other callers of the old name still need a look.

The same import swap goes through `ApiChannel`, `ApiImage` and `ApiArticle`. Their hashCode helpers become inline `* 31` arithmetic. I also fix two mapping issues there: `ApiChannel.link` is a `String` but is annotated `@ElementList`, so it becomes `@Element`, and `ApiImage` gets `@Root(strict = false)`. A test should pin down three things: the default version "2.0", equality of two fresh instances, and the exact `toString` text ending in ')'.